Every generated Wire message class reads its unknown fields through an `unknownFields()` function call. This looks like Java and does not match how the runtime now exposes them to Kotlin. We want the messages, including IosDeviceInfo and the others, to read unknown fields through the Kotlin property in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. Behaviour must not change: equality, hashing, size computation and byte-for-byte round-tripping of unknown fields should stay exactly as they are, and the code should read as idiomatic Kotlin.

Right now IosDeviceInfo calls `unknownFields()` in six places. newBuilder uses it to seed the builder, and equals uses it to compare against the other message. hashCode uses it to seed the cached hash. It is also the default for copy's `unknownFields` parameter, and the adapter uses it twice, once for the size in encodedSize and once as the raw bytes written after tag 1 in encode. The same pattern repeats in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably the remaining message classes. The Message base class is constructed with `unknownFields`, so the value is the same ByteString whether it comes through the call or the property. Switching is a pure access-style change.

I'm doing a plain rename at every call site. I'm not adding a local helper or keeping a wrapper function, because every message should look the same and the property is what the base class expects Kotlin callers to use. One subtle point is copy's default parameter. In DecisionReason the parameter is named `unknownFields` and its default refers to `unknownFields` with no `this.`. I still need to check that this resolves to the inherited member and not to the parameter itself. In IosDeviceInfo I keep `this.unknownFields` explicit so there is no ambiguity.

None of the hashCode caching logic changes, including the "0 means not computed" behaviour, and neither does the ordering of unknown fields after known ones in encode. Tests should check three things. A message decoded with an extra unknown tag re-encodes to the same bytes, with encodedSize matching the written length. Two messages that differ only in unknown bytes are unequal. copy() with no arguments keeps the unknown fields.